The group sharing flow still gets its hosts database, hosts API and sync coordinator through the old ConnectionsContainer singleton, while related screens already go through ServiceLocator. Two access points to the same shared services make the code inconsistent and keep the old container alive. The "move only" continuation should reach those services the same way the rest of the app does, with behaviour unchanged.

Right now MoveOnlyContinuation walks the host ids, loads each HostDBModel through ConnectionsContainer.getInstance().getHostsDb().getItemByLocalId, sets its group id from owner.sharingGroup, and saves it through ConnectionsContainer.getInstance().getHostsApi().putItem. ServiceLocator appears to offer getHostsDb and getHostsApi accessors, and fragments like CalteRiaFragment already call it for getHostDBAdapter and getGroupDBAdapter. So the fix is to swap the import and the two call sites for ServiceLocator, keeping the method names and the order of operations: load, set the group, save, then notify the listener.

This class doesn't stand alone. MoveAndShareContinuation and GroupSharingViewModel use the same container for getHostsDb, getGroupDb, getHostsApi and getSyncCoordinator, so they have to move with it. Otherwise one flow would mix two locators. The existing edge cases stay as they are. A missing host id still makes setGroupId throw NullPointerException, and an unset sharingGroup still throws the uninitialized-property error. A test should move a list of hosts into a group and confirm that each host is saved with the group's database id and the listener is called.